The BikeLocationSource enum adapter, like its sibling adapters, is written against a set of unclearly named types (b_2, r_2, f_2, g_2) with methods a and b, instead of Apollo Kotlin's standard adapter API. Wire it to the real Apollo API so the generated code can use it and people can read it. Decoding and encoding behaviour should stay exactly as it is.

Right now BikeLocationSourceAdapter implements b_2<BikeLocationSource>. Its method a reads a string from an f_2 reader. It throws through !! on null, and it maps any string that matches no rawValue to UNKNOWN__. Its method b writes value.rawValue to a g_2 writer. These names say nothing, and they probably don't line up with what Apollo expects of an adapter. I'll move it onto com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, with the overrides renamed to fromJson and toJson. I'm not wrapping the old types or aliasing them. That would keep the unclear names around and still need a bridge to Apollo.

The bodies stay as they are, so the null and unknown-value handling is unchanged. A wildcard import of the api package sits alongside the explicit imports. That is redundant but harmless. The same rewrite has to go through the other enum adapters and ZonedDateTimeAdapter. I'll also grep for any leftover callers of a or b, or of the sg and json.writer packages. Tests should check three things: every known rawValue survives a round trip, an unrecognised string decodes to UNKNOWN__, and a null string still throws.